Amounts that are worked out in double, such as an order total after a percentage coupon and a points deduction, lose precision when they go through the float-only money formatter or the float points-deduction request. The checkout and payment dialog should both show the correct amount, with no float rounding drift.

Today `getFormatFloat` accepts only a float. It rejects NaN and infinity with "0", builds a BigDecimal from `Float.toString`, rounds to two places HALF_UP, and strips trailing zeros. A double amount has to be narrowed to a float before it can be formatted. With a 9折 coupon on 49.00 less 3.00 in points, that narrowing probably risks a payment amount that is off in the last digits. `getUserIntegral` has the same narrowing on its discount. So I'm widening both to double. In the formatter I'm using `BigDecimal.valueOf`, which goes through `Double.toString`. `new BigDecimal(double)` would carry the full binary expansion into the rounding instead. The NaN/infinity and zero-to-"0" paths keep their meaning.

One edge case: float callers still compile, because float widens to double. But a widened float can round differently at exact halves, for example 2.675f. Such callers probably need a look and should move to double. The flow test should pin a percentage coupon plus points on the order page, with a total of ￥41.10, and a payment dialog showing ￥41.1.